The account flows for changing a password, resetting it by phone code and changing the bound phone still build their request parameters with BaseMap type arguments. BaseMap use should be the plain, non-generic form the other screens are moving to, so all callers agree and compile together.

Today the three account methods each build a BaseMap<String, String> with the diamond constructor. They fill it with string values (oldPass and newPass; phone, code and newPass; newPhone, code and password) and hand it to BaseNetUtils.getInstance().post, for example against /v1/user/changePassword. Elsewhere in the project the same class is parameterized inconsistently: some callers use <String, Object> to put ints such as faultStatus or evaluationGrade, others use <String, String>. BaseMap is probably being made a single non-generic type. If so, every parameterized use, including these three, stops compiling.

I could keep the generics and settle on <String, Object> everywhere. But the rest of the call sites are switching to the raw name, so I match them here rather than carry a separate convention. All the values in this file are strings, so the put calls and keys stay exactly as they are. Only the declarations and constructors change. The other BaseMap constructors, such as the one taking two long cache arguments, are switched to the plain form elsewhere too and do not affect this file. I still need to check that post and its DateCallBack<String> accept the plain BaseMap. The check that matters is that the project compiles and that each request still sends the same keys and values as before.